The user agent provider's registration with the Firebase components library refers to names (`q`, `f`, `e`, `a_2`, and methods `d`, `a`, `b`) whose meaning is unclear. They don't match the library's public API, so the class is hard to read and probably doesn't build against it. It should register through the public component API with the same dependency and factory.

Right now `UserAgentProvider.create` takes a container of type `com.google.firebase.components.f` and calls `d(LibraryInfo.class)` to get the set of libraries. `component()` builds through `e.a`, passes `q.b(LibraryInfo.class)` as a dependency, sets the factory with `a`, and finishes with `b()`. What these one-letter names mean is unclear. I'm replacing them with the public types: `ComponentContainer`, `Component` with its `Builder`, and `Dependency`. I'm not adding local wrappers to keep the old names, because that would only hide the problem.

The meaning has to stay the same. The dependency must be declared as a set (`Dependency.setOf`) because the factory reads it with `container.setOf`. If the declaration and the lookup disagree, resolution will probably fail at runtime. The factory still passes `HeartBeatController.getInstance()`, which now exists alongside `LibraryInfo` and `UserAgentSource`. A test should check that `component()` is built for `UserAgentSource` with exactly one set dependency on `LibraryInfo`. It should also check that the factory, given a container holding some `LibraryInfo` entries, produces a provider whose user agent reflects them.